Infinite scrolling in the catalog and in the feed list breaks when more results are fetched. When the user scrolls to the bottom of a search, the next page's starting offset is taken from a data holder that no longer matches the list on screen. Category browsing also asks for more items using a category value from that same stale source. As a result, pages repeat or are skipped, or the wrong category loads. Scrolling should continue each search or category from exactly where the visible list ends.

Today the scroll listener handles both the catalog and the feed list. When the user nears the end, it sets `CatalogFragment.searchOffset` or `FeedListFragment.searchOffset` from `InoReaderApp.dataManager.catalogItems.size()`. In category mode it builds the "category/" request from `InoReaderApp.dataManager.categoryName`. The rest of the screen now works from `InoReaderApp.appState`. `CatalogFragment` fills and marks `appState.searchList`, and the catalog click handler clears `appState.searchList` and resets the feed list offset to 0 on entering a category. So the listener counts a list that nobody appends to any more, and the offset it sends has no relation to the rows the user sees.

The fix is to read from the same state the fragments write. The offset becomes `appState.searchList.size()`, which keeps the existing comment's meaning of "the current catalog size". The category request uses `appState.draftUrl`. I still need to confirm that `draftUrl` really holds the category name in both fragments, because the click handler passes the category title through fragment arguments and I haven't traced where that value lands. The guard conditions stay the same: pending or active search flags, the `firstVisibleItem + 1 + visibleItemCount > totalItemCount` test, and `searchOffset > 0` for category paging. I am also not adding a separate counter, because `searchList` is already the list the adapters display.

There is one edge case. `appendCurrentCategory` can add the all-feeds entry, marked `visual == -101`, to `searchList`. If that entry is present when the offset is taken, the offset would be one too high, so I want to check when it gets appended. Tests should confirm three things: scrolling to the bottom after N results requests offset N; category paging sends the current category; and no request goes out while a search is pending or active.